The order-detail screen decides whether the "leave shop" or "confirm" action succeeded by comparing the server's return code against a bare literal 200. The check should use the project's shared success code instead. That keeps it in step with the rest of the socket handling and makes the intent readable.

In the callback after the leave or confirm request, once `success` is true, the code posts the update_order_list and update_table events. It then checks `result.getReturnCode() == 200` to choose between the success toast and the failure toast. The detail reloads either way. The literal 200 is a magic number. The project already has `ReturnCode` in the socket package, which probably defines the canonical success value. If that value is not 200, or if it ever changes, this screen would quietly disagree with everything else.

I import `cn.ixtavel.diancaibao.socket.ReturnCode` and compare against `ReturnCode.SUCCESS`. I also reword the comment so it names the constant instead of the number. Behaviour stays the same only if SUCCESS equals 200, so I still need to check that. The special-trade wording and the event posting stay as they are. A test should pin down that a result carrying SUCCESS shows the success toast and that any other code shows the failure toast.